Date and time helpers are being moved into one shared time utility, but the lottery-end check still calls the old date-formatting helper. Point it at the shared utility so every caller uses one set of time rules, without changing when a lottery counts as ended.

`isLotteryEnded` takes the lottery's `endTime` (0 when the lottery or its end time is missing). It gets the day count up to now from `DateFormatUtils.daysBetween` and `DateFormatUtils.now`, then returns true only when that count is strictly greater than `endDays`. The new `TimeUtils` in `com.ellerio.quan.utils` offers `now()` and `daysBetween(start, end)`. Its `daysBetween` returns 0 for equal times and otherwise rounds the millisecond delta up to whole days, so a started day counts as one. I only swap the import and the two calls, and keep the strict comparison and the default of 3. The other call sites, such as the dynamic, coupon and share-note views, move at the same time. The old class probably retires later, but any remaining users still need a look.

Under `TimeUtils`, an end time exactly `endDays` days ago gives `endDays` and is not ended, while one millisecond more rounds up and is ended. A missing end time, measured from 0, gives a huge count and is ended. An end time in the future gives zero or a negative count, so it is not ended. A test should pin these boundaries with fixed timestamps. I also have to import `com.ellerio.quan.utils.TimeUtils` and not the separate `utils.TimeUtils`, which other code such as the member renewal screen still uses.